Dialog fragments expose numbered factory methods such as newInstance4, newInstance3 and newInstance30. The numbers carry no meaning and make call sites harder to read and search. Each dialog should offer a plain newInstance factory, and every caller should use it, with no change in behaviour.

Right now MubuImportFragment builds itself through a static newInstance4(MubuLinkData). That method sets the title and confirm text and wires the confirm action to the submitListener, which is a MubuImportPresenter created when the fields initialise. The field's Javadoc also names newInstance4. The suffix tells a reader nothing, and the same pattern runs through the other dialogs: PasswordDialog.newInstance3, HyperlinkDialogFragment.newInstance30, FormulaEditDialog.newInstance26 and others. The usual Android convention is one plain newInstance per class, so renaming each factory to newInstance is the simplest fix. Adding aliases and keeping the old names would leave the clutter in place.

Each class has its own static factory, so giving every one the same name causes no clash. MubuImportFragment extends PasswordDialog, which will also have a static newInstance(int). Because the parameter types differ, newInstance(MubuLinkData) overloads that method rather than hiding it. I still need to update the MainActivity call, the many PasswordDialog callers, the test, and the comment. Existing tests such as PasswordDialogTest should still compile and pass with no change in behaviour.